The Spotify client sends its Web API calls to a base URL built into the library, so the app cannot be pointed at a different endpoint without a rebuild. The endpoint should be a resource setting that the repository applies when it sets up the data source.

The repository builds a Retrofit-backed HummingbirdSpotifyService, wraps it in SpotifyDataSource and applies any stored access token. Calls that go through the kaaes SpotifyApi wrapper probably resolve against SpotifyApi.SPOTIFY_WEB_API_ENDPOINT, and nothing in the app ever sets it. So the target is whatever the library ships with. I will assign that field from a new string resource, spotify_web_api_url, just before the data source is created, using the context the constructor already has. This keeps the value in resources, where it can be overridden per flavour or build type. The alternative would be wrapping or subclassing the library's API object, which would be a much larger change.

The field is a static, so the assignment affects every SpotifyApi user in the process. Setting it here only helps if SpotifyApi is built after this point. I still need to check that no SpotifyApi instance is created earlier. The string resource has to exist in every configuration, and I should check whether the Retrofit base URL used for HummingbirdSpotifyService ought to come from the same place. A test should build the repository with a custom resource value and confirm that SpotifyApi.SPOTIFY_WEB_API_ENDPOINT equals it.